The photo upload view keeps polling the upload status once a second while the result is not ready, even after the view leaves the window. It should stop polling while detached and pick up polling again if it is reattached with the result still pending.

Today, when the status comes back as -1, the view posts retryTask on a Handler that it creates on first use, one second later, and it keeps doing that. onDetachedFromWindow only sets the detached flag, which skips image loads. It never cancels the queued retry. So a view that has been removed keeps calling onUploadComplete with its fileId and ossImage, and the handler keeps a reference to the view.

I will remove retryTask from the handler on detach. That alone would lose a wait that is still open, so I also need to remember it. I'll keep a boolean that is set whenever the status is checked, true exactly when the status is -1. In onAttachedToWindow I re-post retryTask with a one-second delay if it is still set. I remove it first so that it is never queued twice. The handler can be null on detach if no retry ever ran, which needs a guard. On attach the flag implies that the handler already exists. Tests should check that no retry fires after detach, that one fires after reattach while pending, and that none fires once the status is not -1.